When the user leaves the business screen while its profile request to the get-my-info endpoint is still running, the request keeps going. Its callback can then fire after the view is gone and touch bindings that are already released. Requests belonging to the screen should stop once the screen's view is destroyed.

Right now BusinessFragment posts to get-my-info with the stored token through OkGo. It handles the reply in a JsonDialogCallback built on mActivity. onDestroyView only calls super and unbinder.unbind(). Nothing ties the request to the fragment's lifetime. A slow response can therefore land after unbind, and the callback may try to fill in released views and probably show or dismiss the dialog on a screen that is gone.

I'll tag the request with the fragment itself. Then in onDestroyView I'll call OkGo.getInstance().cancelTag(this) before unbinder.unbind(), so a request that is still pending is cancelled before the bindings go away. This beats null-checking views inside onSuccess, because it covers every callback path at once. It's also the same pattern I'm using in UserCenterFragment and FirstFragment. Any other request in this fragment that should also stop on teardown probably needs the same tag, and I still need to check for those. A test should leave the screen while get-my-info is pending and confirm the callback never touches views after onDestroyView.